The UI and adapter code still calls null checks through a local `checks.Checks` helper. It takes arguments in the reverse order and has its own method names. Those call sites should use the standard Kotlin runtime checks, so the code agrees with the Kotlin library and the project no longer needs the separate helper.

In UserMessageViewHolder's bind, each branch casts binding.container to a CardView and checks it with Checks.checkNotNullExpressionValue, passing the label "cardviewImage" first and the view second. If a bitmap path exists, the card is then shown. Otherwise it is hidden through ViewExtensions.hide. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value first and the label second. So I swap the arguments and change the import to kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, so any failure message still names cardviewImage. I also leave the bitmap and visibility logic alone.

This swap is not limited to one file. ChatAdapter, NativeAdAdapter, NativeAdViewHolder, BuyNowDialog, CoinDetailIntents and probably others move the same way. Methods that do not map one to one get renamed: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull on a parameter becomes checkNotNullParameter. After that I need to look for any callers still importing checks.Checks. A test should confirm that a null container still fails with the "cardviewImage" label, and that a message with a decodable bitmap path shows the card while one without a path hides it.